The HttpResultCallBack lambdas across activities name their three parameters inconsistently. Here they are Code, data and extra, and elsewhere result, calssID or entity. The first one is really the message code forwarded as msg.what. Unified names make the callbacks easier to read and compare.

In this activity, mHttpResultCallBack takes (Code, data, extra). It drops anything that fails checkResult. For 560 and 665 it wraps data in a Message and sends it to mCommonHandler with msg.what set to Code, and messageCallBack switches on those same values. The capitalised Code reads like a type, and extra says nothing about the third argument. Other activities name these parameters result, calssID or entity, so the same interface looks different in each file. I rename the parameters to what, data and tag. "what" matches the msg.what it is copied into, and "tag" is the neutral name I am using for the third argument everywhere.

This is a pure rename with no behavioural change. The checkResult guard, the two case values, the default branch and what reaches the handler all stay as they are. I also reword the comment to say "as msg.what". Other activities get the same renaming of the first and third parameters to what and tag, so those stay consistent. No new test is needed beyond confirming the build compiles and that 560 and 665 still reach messageCallBack.